IconNode still calls the old icon accessors on its reference object, getIcon and getHighlightedIcon. The icon holder now appears to expose its icons under positional names, as the other shapes already use. IconNode should build against that API and keep drawing and sizing itself as before.

Today IconNode takes its width and height from getReference().getIcon(). When highlighted is set, paint draws getHighlightedIcon(). If LoggerFactory.stopFlag is 0 it returns there. Otherwise it falls through and paints getIcon() at the same x and y. IconShape and RepeatedIconNode are moving to getFirstIcon, getThirdIcon and getFourthIcon, so the old accessors are probably going away. I need to map each old call onto the new name without changing behaviour. The mapping that fits here is getIcon to getFourthIcon and getHighlightedIcon to getFirstIcon. IconShape uses the same pairing, with getIcon becoming getFourthIcon. I am not adding a compatibility shim, because the sibling shapes call the holder directly too.

The control flow stays exactly as it is, including the stopFlag check. Only the accessor names change. The one thing to keep consistent is that getWidth and getHeight read the same icon that the non-highlighted path paints, so layout and drawing agree. A test should check three things: the reported size equals the fourth icon's dimensions, a highlighted node paints the first icon, and a plain node paints the fourth.